The test helper that settles the app's HTTP traffic waits only once. If an answer fires off another request, such as an orders list reloading after an action, that request is still in flight when assertions run. Tests become flaky or read stale screens. Settling should cover such follow-up requests too.

Today settle() reaches AsyncHttpClient's private requestMap by reflection. It waits until every RequestHandle in it is finished or cancelled, then idles the main looper once. The problem is the order. The answers' callbacks run when the looper is idled, and a callback can start a new request, like a list reloading after an action. That happens after the wait has already returned, so the new request goes unsettled. The new hub-list check in PayJobsTest, which opens InfoOrderActivity_ and reads the first row, probably depends on this.

I name the condition once as a BooleanSupplier and put the wait and the idle in a loop. It repeats until, after an idle, every request is still done. I check under the same synchronized lock as before. The loop ends as long as callbacks stop spawning requests, and a plain wait with no chain behaves as it did. A test should pin a chained reload: the screen's data after settle() must reflect the second answer.